The find page does not build. The repository still constructs its autocomplete results, grid results and grid tiles with the old field names, but the model classes now use new ones. The fragment and the grid composable have also moved to the new model, so the repository falls out of step. It should fill in the current model fields so that suggestions and grids reach the UI again.

Today the repository sets up FindPageSearchSuggestionData.Success with query, suggestions and suggestionTexts. It sets up FindPageGridData.Success with sections, and builds each FindPageGridItem from url, text and metadata. The model now declares displayString, autocompleteResults and autocompleteTitles on the suggestion result. The grid result has metadata and grids, and a grid item has imageUrl, title and item. Because the repository passes named arguments, every one of these constructions breaks. The fragment already reads displayString, autocompleteTitles and grids, so the repository is the piece left over.

The fix is to rename the arguments only. The values stay as they are: the typed query, the checked suggestions, the suggestion texts, the built sections, the scaled image URL, the result text and the result object. I could rename the model fields back instead, but the fragment and the grid UI already depend on the new names, so following the model is the smaller change. Both the image-result branch and the Tile branch build grid items, and both need the change. Next I should check whether sections really holds Grid values now that the success type wants an ImmutableList of Grid. It was probably built as rows of items before, so that may need a follow-up. A test should confirm that a successful autocomplete puts the query into displayString and the texts into autocompleteTitles in order, and that grid items carry the scaled URL and the source object.